Coupon-handling code uses throwaway local names such as `bean1` and `couponVo5`, which say nothing about what the value holds. I want these renamed to describe their role, a coupon list item and an "unusable coupons" header tip. Behaviour must not change, and the code should be easier to read and maintain.

In the active-support activity, the loop over `couponList` keeps each coupon that `CouponUtils.isCanShow` accepts. For each one it builds a `CategoryCommoditiesResult.ListBean`, sets its `boostCouponEntity` and `promotionSummaryInfos` from the coupon, and adds it to `bean.list`. The local name `bean1` sits next to `bean` and is easy to mix up with it. I'll call it `couponItem`. The settlement coupon helper has the same problem. `couponVo5` is named after its `itemType = 5`, but its real job is the tip row saying coupons below are unusable, so `unusableTip` fits better.

These are pure local renames. Nothing outside each block can refer to these variables, and the assigned fields, the filter and the list order stay exactly as they are. I'm not extracting helpers or touching the `itemType` magic number, so the change stays mechanical. No new test is needed. It's enough that both files compile and existing behaviour in the coupon list and the settlement dialog looks the same.